On the task detail screen, tapping to claim a task sometimes does nothing, probably when another request for the screen is still running. A claim in flight can also clear the tracking of that other request, so it is not cancelled when the screen closes. Claiming should work on its own, still block double taps, and be cancelled when the screen closes.

Right now claimTask keeps its request in the shared `call` field and refuses to start when `call` is non-null. `call` is a public Call<?> that other requests in TaskDetailPresenter probably use too, such as loading the task, so any such request still pending makes the claim return early with no loading state and no error. It also goes the other way: the claim stores itself in `call` once the guard has seen it null, and both onSuccess and onError set `call` to null. That can drop a reference destroy() would otherwise cancel.

I'll give the claim its own private field, pendingClaim, typed as Call<CreateSubmissionResponse>. The guard checks it, the two callbacks clear it, and destroy() cancels and nulls it next to `call`. The same guard still blocks a second claim while one is pending, which is the duplicate-tap case. Nothing outside this presenter needs to change, because the field is private and `call` keeps its current meaning. I'll still check where else `call` is assigned, to confirm the split covers every path. Tests should check three things: a claim goes through while `call` is non-null, a second claimTask during a pending claim sends no new request, and destroy() cancels a pending claim.